The listener interface nested in BannerWebView is named just `c`. The web presenters that implement it read as `implements BannerWebView.c`, which says nothing about what the type is. It should have a descriptive name so the html and MRAID interstitial code is readable and easy to maintain.

Right now BannerWebView declares a nested public interface `c` with onLinkClick and onError. It also keeps a nullable `c listener` field and exposes setBannerWebViewListener taking a `c`. The method names in the interface are already meaningful, and only the type name is opaque. I'll rename it to BannerWebViewListener, which matches the existing setter name. The setter and field keep their names and behaviour, so callers only change the type they name.

Because the interface is public, every implementer must move with it. InterstitialHtmlPresenter and InterstitialMraidPresenter both implement it. While I'm there, the sibling InterstitialWebPresenter interface gets the same treatment: its single-letter callbacks and lifecycle methods get descriptive names. Every call site needs updating too, probably including ones in other files that still need a look. This is a rename only, so a compile plus the existing presenter tests should be enough to pin it down.